Sharing a novel to Twitter cuts the quote short when it holds an ampersand. A title such as "Salt & Stars" arrives as just "Salt ", and the novel's link can end up in the wrong place. Separately, if the share sheet is open and the screen is turned, copying the link afterwards no longer puts the novel's link on the clipboard. Both should work: the whole quote and the link reach Twitter intact, and the sheet keeps its link across a rebuild. These jobs need tests under Job 33.

In this test class, the share sheet is opened through the existing openSheet helper with a screen, a novel URL from DeeplinkParser.Companion.getNovelUrl(101), and a quote. Twitter sharing starts an activity whose data is a Uri carrying "text" and "url" query parameters. If the quote goes into that Uri without encoding, the "&" in "Salt & Stars" is read as a parameter separator, and the text stops at "Salt ". I want to pin down that getQueryParameter("text") returns the full "Salt & Stars". I also want getQueryParameter("url") to return the link with a leading newline, "\n" + url, because that puts the link on its own line after the quote.

The second problem is about state. ShareBottomSheet is a dialog fragment tagged "share_dialog". When the activity is recreated, the fragment manager rebuilds the sheet. A URL passed only through a constructor or a setter will not survive that, so it probably has to come back from the fragment's arguments. The test builds the activity through an ActivityController so it can call recreate(). It finds the sheet by its tag, triggers SHARE_COPY_LINK, and checks the primary clip on the ClipboardManager. For the quote I use the default share title string, because the quote is not what this test is about.

For imports, I add ActivityController. Uri, ClipboardManager, Context, R and shadowOf are probably already imported for the earlier jobs, but that still needs a look. If the fragment is not restored under the "share_dialog" tag, the cast returns null and the test fails with an error. That is acceptable, because a missing sheet after recreation is itself a failure of this job.